In the interval practice subject, the constructor stores the randomly chosen up/down direction in a variable named `temp` and reuses it for each of the four generated notes. The name hides what the value means, which makes the generation logic harder to read and maintain. The variable should say it is a direction, with behaviour unchanged.

The SubjectP3 constructor picks `midIndex` as the first note. For each of the next four notes, it draws `random.nextInt(2)`, where 0 means up and 1 means down, then passes that value with `midIndex` and a slot number to `createEntity`. All four draws reuse one local named `temp`. Only the trailing Chinese comments say what it holds. Related subjects have the same kind of generic names, and they are being given meaningful ones alongside this: `temp`/`temp_1` in SubjectP4, `degree` in SubjectP2, `temp`/`temp2` in SubjectP7.

I am renaming the local to `direction` and keeping one reused variable. I could declare a separate local per note, but that adds clutter for no gain, because each value is used once, right after it is drawn. This is a rename only. The order of the random draws, the calls to `createEntity`, and the answer computation that follows all stay the same, including the rule that answers are computed after all four calls fill `memArray`. No caller sees the name. A test can confirm that the generated notes still match their reported distances, with each distance lying in 0..12.